The abstract binding behind the common loading view is named FeedsBindingBase. That generic name hides which layout it belongs to and doesn't match the naming of the other feed bindings. The class should be named after the loading view it serves, and its users, including the channel fragment's loading field, should refer to it by that name.

Right now FeedsChannelFragment keeps its loading view in a field typed as FeedsBindingBase. FeedsCommonLoadingViewBindingImpl extends that same class. The name reads like a shared base for many feed bindings, but the loading-view Impl is the subclass in view here. Sibling classes like FeedsFindChannelEmptyViewBinding follow the layout-name-plus-Binding pattern, so this one stands out, and the Impl name already implies a FeedsCommonLoadingViewBinding parent.

I'll rename the class, its protected constructor, and its public no-arg constructor to FeedsCommonLoadingViewBinding. Fields and JSON indices stay as they are. Then I'll update the Impl's supertype, the fragment's import and field type, and the comment in FeedsFindChannelEmptyViewBinding that names the class. Adding a typealias or keeping a deprecated subclass would leave two names for one binding, so I won't do that. Other references to FeedsBindingBase still need a search. A compile check plus the existing loading-view behaviour is the thing to verify, since nothing functional changes.